The settings menu tests are hard to read and keep up. Each test repeats the same steps to open the menu, find a row by title, cast it and click it. Some tests reopen the menu by clicking the settings icon by hand because the usual way of opening it launches a new activity each time. One assertion checks the English toast text, so it breaks under another language. Two tests cover the same dismiss path. I want shorter tests that still check the same behaviour, reopen the menu inside the same activity, and do not depend on English text.

Today `openSettings` always calls `GameHost.launch()`, registers an ad listener, clicks `IdRes.iv_setting` and returns `GameHost.showing(SettingsDialog.class).get(0)`. Calling it twice would launch a second activity, so `adSlot2001ShowsOnlyWhenAnAdIsThere` and `undoSwitchOnlyWhenRemoteValueIsOne` click the settings icon themselves. The second open then has to go through `newest()`, because `get(0)` is the first dialog in the list, not the one just opened. Row lookup goes through a generic `row` with an unchecked cast, plus `button`, `flip(SwitchSettingItem)` and `choose(SettingButtonItem)`. Call sites end up as nested casts like `choose((SettingButtonItem) row(custom, "Board size"))`.

My plan is to make `openSettings` launch and register the listener only when `activity` is still null, and then always click the icon and return `newest()`. Repeated calls then reopen the menu in the same activity and return the dialog just opened, and the hand-rolled reopen code can go. There is a subtlety: a test that sets `activity` itself, as the undo test does to change remote config defaults before opening, skips the ad listener. That test does not look at ads, so that is acceptable, but anyone who later writes such a test and checks `adsOpened` needs to know it.

For rows I will key every helper on the dialog and a title. `row` returns a plain `DialogItem` with no unchecked cast. `tap` casts to `SettingButtonItem`, clicks `badgeButton` and returns the item, so the difficulty test can still read `buttonTextView` afterwards. `flip` casts to `SwitchSettingItem` and clicks the inner switch. `choices` taps the row and returns the showing `ChoiceDialog`. The custom difficulty screen is reached the same way twice: tap "Difficulty", then tap item 3 of the newest dialog. That becomes `openCustomDifficulty`. I considered a plain title-to-view map, but the tests need different item types, so casting inside small, named helpers is clearer.

A few assertions need tightening. The toast check should compare against `activity.getString(StringIds.torsavo_setting_take_effect)` rather than the English literal, so it follows the resources. After "Start game", `menu.isShowing()` only covered the first menu. Asserting that no `SettingsDialog` is showing at all also covers the difficulty and custom screens. For "More games" I will check that the last logged event is `Click_Recomm` instead of scanning for it anywhere, which also shows that the tap caused it. The undo test's failure-message argument can go, since the condition already names "Undo".

I will fold `dismissWithoutChangeShowsNoAd` into the interstitial test. First open and dismiss with no change and assert `adsOpened` is empty. Then open again in the same activity, flip "Rival bar", dismiss, and expect exactly `1/2004`. This only works now that `openSettings` keeps the activity. It also checks that an unchanged dismiss does not stop a later changed dismiss from showing the ad. In the burn test I will hold the burn row's `TextView` once and reopen its choices by title each time. I will also check the size before indexing item 7 for "9".

Imports follow from this. `Intent` goes away because the started activity's data string is read inline. `ViewGroup` is imported in place of the fully qualified name, and `StringIds` is added. Other test classes are getting similar cleanup: a shared `GameHost.whileLoading` replaces polling loops, and overlapping tests are merged. This file should match that style. Each merged or rewritten test must still pin down everything the old ones did: stored switch prefs, the ad slot's visibility with and without fill, the guide drawable, the locale and recreate behaviour, the preset and custom difficulty values, the burn choice ranges, and the statistics grouping.